In the relay screens test class, three tests each repeat the same four-step routine for adding a relay through the UI: open New Relay, type the address into Relay Address, pick a role, press Add. The copies make the tests longer and harder to read. If the add flow changes, for example a label is renamed or a step is added, all three places have to be edited in exactly the same way. I want the tests to describe adding a relay once and read as intent. Every test must keep its current behaviour and assertions.

Right now addedInboxRelayShowsInItsSectionAndIsPublishedAsRead, addressWithoutWssOrThatDoesNotParseShowsTheHintAndSavesNothing, and the test that adds outbox, inbox and two messaging relays each drive the New Relay sheet with the same four calls on the Composition: click "New Relay", type into "Relay Address", click the role label, click "Add". The only things that vary are the address and the role. Two of the three copies already sit in loops over address/role pairs, which makes it clear the steps form one unit.

I'll pull them into a private helper on the test class that takes the screen, the address and the role, next to the existing show, latest and section helpers, with a short doc comment in the same style. I'm keeping the screen as a parameter rather than storing it in a field. Each test gets its own screen from show("Relay Management"), and passing it explicitly matches how section already works. I'm not folding the waiting into the helper. What each test waits for after Add is different: the invalid-format hint, the sheet closing, or the published event. Keeping the idleUntil conditions at the call sites preserves each test's own timing. The same goes for the one-second settle and the Thread.sleep(1100) for replaceable-event ordering, which stay where they are.

No other files need to change, and no assertions change. The helper must issue the same clicks and typing in the same order, so the tests exercise exactly what they did before. The check is that all three tests still pass unchanged: the inbox relay appears under Inbox Relays and is published with the read marker, malformed addresses show the hint and save nothing, and the multi-role sequence publishes as before.